The prayer widget still formats its times through an older, separate locale time-format helper in the `settings` package instead of the time formatter kept with the app's other settings. The widget's times should come from that shared settings formatter, with the existing fallbacks kept intact, so widget times stay consistent with the rest of the app and the older helper is no longer needed here.

Today `formatTime`, `formatTimeDisplay` and `formatTimeWithPeriod` in PrayerWidgetUtils each first ask `LocalTimeFormat` for a locale-formatted string (`formatTimeForLocale`, or `formatTime` with the `showPeriod` flag). Only when that returns null do they fall back to their own parsing through `CalendarText`: the hour-period parsing, and in `formatTimeDisplay` the period shown unless `PrayerSettings.languageType` is 8. I want to point those three calls at the time formatter in `app.settings3` and leave the null-check fallbacks exactly as they are. That means the settings3 methods must honour the same contract, returning null when they have nothing locale-specific to offer. I still need to check that before relying on it.

The file already imports `app.prayer.model.TimeFormatter`, so a plain import of the settings3 class with the same simple name would clash. Renaming or moving either class would ripple far beyond this file. I'll write the fully qualified `app.settings3.TimeFormatter` at the three call sites and drop the `settings.LocalTimeFormat` import. Other callers of `LocalTimeFormat` probably need the same treatment and deserve a search.

A test should pin down three things. A non-null formatter result is returned unchanged. A null result still reaches the `CalendarText` fallback. `showPeriod` is passed through unchanged by `formatTimeWithPeriod`.